This fragment is hard to read and maintain because its reactive and event-bus calls go through short, meaningless identifiers: an unnamed timer class, two unnamed scheduler factories, an unnamed callback type and an unnamed bus singleton. Nobody can tell at a glance which thread a step runs on or what a call publishes. I want these written with the standard RxJava and EventBus names that sibling presenters, fragments and receivers are moving to. Behaviour must not change: the delayed scroll restore, the chapter-updated event and the text-size event all keep working exactly as they do now.

Right now, once the chapter text is set, the fragment adds line spacing and starts a 10-millisecond timer through `j8.h_2.B`. It chains `z(t8.a_2.b())` and `t(m8.a_2.a())`, then subscribes with `w(...)`, passing two `d_2` callbacks. The `Long` callback restores the saved scroll position, and the `Throwable` callback does nothing. Elsewhere, the scroll handling saves the position and then publishes a `ChapterUpdatedEvent` through `c_2.c().i(...)`. The text-size dialog callback calls `presenter.setBibleTextSize`, publishes a `BibleTextSizeEvent` through the same `c_2.c().i(...)`, and applies the size to `contentText`. None of these names say what they are.

The other classes being converted make the mapping clear. `t8.a_2.b()` is `Schedulers.io()`, `m8.a_2.a()` is `AndroidSchedulers.mainThread()`, and `n8.d_2` is `Consumer`. `c_2.c().i(...)` is `EventBus.getDefault().post(...)`, and the timer's owner is `Observable`. I could have added comments or a small helper wrapping the old calls. Writing the library API directly is more consistent with the sibling files, though, and it removes the `h8.c_2` and `n8.d_2` imports outright.

In this pass I only rename what I am sure of. The observe-on step becomes `observeOn(AndroidSchedulers.mainThread())` and the subscribe step becomes `subscribe(...)` with `Consumer<Long>` and `Consumer<Throwable>`. The timer call keeps its `B` name, and the subscribe-on step stays `z`, now taking `Schedulers.io()`. Whether those two still resolve on `Observable` needs a look when I compile. So does the `EventBus` import for this file: the other files pull in `de.greenrobot.event.EventBus`, and I have to make sure this one resolves the same class. The threading must stay the same. The delay runs off the main thread, and the scroll callback lands on the main thread because it touches views. Both posts stay at the same points, the scroll one after `savePosition(y)`, so ordering does not shift.

First, the project has to build. Beyond that, a test should pin down three things. After the text is set, the stored position is restored on the main thread. Scrolling posts a `ChapterUpdatedEvent` carrying the current chapter. Picking a size posts a `BibleTextSizeEvent` with the parsed integer, and the presenter and text view both receive that same value.